The program-list ads code for a station still reaches the ad lists through old selector objects from the lambdas package, which no longer fit how the ads repository hands out its lists. Also, when an ad is copied for a station other than "013000", its pbskey is dropped, so the ad placeholder in the merged program list loses its key. The station's ads should load through the repository's current interface and keep their pbskey.

Right now, when the id is "013000", the code asks the repository for the SER list with AdsSelector(1). Every other station asks for station ads with StationAdsSelector(3), then rebuilds each AdvertismentEntity. The rebuilt ad gets the station's normalized name in place of the placeholder in android, and also has station set to station.normalizedName. The repository now exposes both lists as callbackFlows that take an onStart callback with the producer scope, much like its other ad lists. Nothing needs to happen on start here, so I pass an empty lambda, and the two lambdas imports go away. The rest of the flowOn(Dispatchers.IO) and collect handling stays as it is.

The rebuilt entity has no pbskey today. ProgramsByStationUseCase copies adEntity.pbskey into its advertisement placeholder, so ads for ordinary stations end up without one. I copy it.pbskey across and stop setting station. The name substitution in android already says which station the ad is for, and the entity probably no longer carries a station field, so I still need to check that. I update the comment to match. A test should feed a station other than "013000" a Success list and check that each copied ad keeps ios, position, type, pbskey, size and stickySize, with the normalized name placed into android. It should also check that "013000" takes the SER list unchanged, and that the Error branch still reaches the failure path.